The ad code calls single-letter methods like `a` and `b` on the banner, interstitial and request builder. Nobody can tell which call sets the unit ID, loads, checks readiness or shows. The ad calls should read as what they do, so the ad flow can be maintained safely.

Right now the activity's setup and the runnables each call one-letter methods. In setup, `adView.a(...)` sets the banner unit ID, and a second overload, `a(AdSize.g)`, sets the size. `interstitialAd.a(...)` sets the interstitial unit ID. In the tasks, `new AdRequest.Builder().a()` builds a request, `a(adRequest)` loads it, `interstitialAd.a()` checks readiness, and `b()` shows. The same name `a` means five different things depending on the argument, so reading a task tells you nothing. I'm switching to the descriptive calls: `setAdUnitId`, `setAdSize`, `build`, `loadAd`, `isLoaded` and `show`.

Each replacement has to mean exactly what the old overload did. If `a()` and `isLoaded()` differ, `ShowInterstitialTask` would stop remembering pending shows, so it and `showPendingInterstitial` deserve a look. `AdSize.g` is still an unclear name and should probably get a descriptive constant too. Behaviour should stay the same. A check should confirm that the banner starts hidden, that showing reloads it, and that an interstitial shows only once loaded.